When the payment screen opens with no operator selected (the stored position is below 0), it resets the operator keys, finishes itself and reopens the operator list. But onCreate then keeps running setup for a screen that is already closing. It should stop right there.

Right now onCreate reads the operator name, logo and position from shared preferences. If opppos is negative, it clears the operator keys through an editor, calls finish(), starts ActivityNewRedeemCodeOperator and sets the slide transition. The code comment even admits that onCreate doesn't return there, so everything after the if/else still executes. The else branch itself is fine, because it only loads the logo with Glide. Whatever setup follows the if/else, though, still runs against a screen that is finishing, and probably with the empty values that were just cleared. That is wasted work and possibly wrong side effects.

The smallest fix is an early return right after overridePendingTransition. Wrapping the remaining body in the else would be larger and harder to read. I'll reword the comment so it says onCreate returns. A test should check that with a negative stored position, the activity finishes, the operator list is launched, and the later setup never runs.